The Downloader still calls the HTTP library through short, opaque names (a, s, and the method a) that say nothing about what they do. The call should read as a normal async GET with request parameters, so the download path is readable and maintainable like the rest of the network code.

Right now Downloader.download resets requestId to 0, creates a client of type a and an s for request params, builds a FileResponseHandler with this instance, mimeTypes and filePath, and calls client.a(context, url, params, handler). From how it is used, a seems to be the async HTTP client, s the request parameter holder, and a(...) a GET. The other network classes, UpdateChecker and UpdateManager, are moving to AsyncHttpClient and its get method in the same pass, so Downloader should match them. I also keep the four-argument get(context, url, params, handler) call so the context stays attached to the request.

Nothing about the flow changes. requestId is still forced to 0 and the id argument is still ignored. That is odd, but it is outside this rename. FileResponseHandler probably needs checking too: it likely extends a handler class from the same library and may still use the old base-class name. A test should confirm that a download still reaches the handler with the right filePath and calls the listener, including when the listener is null.